The universe dialog no longer builds against the reworked exploration view model and cell widgets. Round id, bet pool id, status and the dialog reference are now plain properties instead of getter/setter pairs. Several observables have new names. The ticket and planet cells use new binding method names. The planet click callback now takes a nullable cell. The dialog needs to follow these APIs while keeping its behaviour exactly as before: round filtering of pushes, bet pool refresh, ticket binding, rest overlay, supply gating and cleanup. That keeps the exploration feature working.

Today the fragment talks to its view model through accessor methods: getRoundId/setRoundId, getBetPoolId/setBetPoolId, getStatus/setStatus and setDialogFragment. It observes roundLiveData(), exploreLogs and shipTicketCountLiveData. It fills the four tickets with setGiftId and wires the six planets with initPlanet, passing a callback typed as taking a non-null UniversePlanetCell. The view model and the cells have been reshaped elsewhere, so every one of these call sites now points at something that no longer exists under that name.

The job is mechanical but spread across the file. Reads of the round id become reads of a roundId property. That covers the stale-push guard in the status handler, the equality checks in the supply and reward handlers, the log line, handleLastRoundReward, the status-0 rest check and addExploreLog. Writes become plain assignments. The observers switch to exploreStatus, universeLogs and shipTicketCount. Ticket and planet setup switch to bindGift and bindPlanet with the same arguments and the same id-to-drawable mapping. In teardown, dialogFragment is set to null. getLastRoundId and setLastRoundId stay as methods, so those calls only change what they pass in.

The callback's parameter becomes UniversePlanetCell?, probably because bindPlanet now expects that function type. I could wrap it in an adapter lambda instead. But the body already compares selectedCell != cell and uses a safe call on selectedCell, so widening the type is the smaller move. I still need to look at the rest of the body. Any direct call on cell has to tolerate null, or be guarded, once the compiler accepts a nullable argument.

Ordering is the subtle part, and it must survive the rewrite. In the status push, the bet pool comparison has to read the old betPoolId before the new value is stored, or requestBetPool would never fire. Both betPoolId and roundId must be assigned before setCurrentStatus, because status 0 shows universeDisable only when roundId is 0. The guard keeps strict less-than, so pushes for the current round are still accepted. In handleLastRoundReward, setLastRoundId must still receive the round id as it stands before any update. The comment near setCurrentStatus still mentions getRoundId(), and I'll probably refresh that wording.

Other things worth confirming elsewhere. The renamed observables should carry the same payloads: status, endTs, winStarId and giftIdList on exploreStatus, a list on universeLogs, and an Int on shipTicketCount. If they don't, the ticket-zero notification, or the take(30) on the log list, would break quietly. Status also feeds activityViewModel.setStatus, which is left alone. The status gate in doChoosePlanetAnimator keeps its exact condition, status >= 2 or status == 0.

Tests should pin down the behaviour that the renaming could disturb. A push with a lower roundId is ignored, while an equal one is processed. A changed betPoolId triggers exactly one pool request, and the new id is stored afterwards. Status 0 with roundId 0 shows the rest overlay, and with a non-zero roundId it does not. Supply taps are ignored outside status 1. Up to four gift ids bind to the tickets in order. The reward handler shows the previous round's reward only when the push matches the last round id and differs from the current one. After destroy, the view model's dialog reference is null and the supply requests are cleared.